Calls to TipHelper across the app pass bare numbers, 0 or 1, as the toast duration. A reader has to know or guess that 0 means a short toast and 1 means a long one. The calls should say the intended duration by name so the code reads clearly, and the toasts should still look and last exactly as they do now.

In UserInfoEditActivity, onEventMainThread handles event 1045 by calling TipHelper.showStringRes(R.string.upload_success, 0). The 0 is the Android short-toast duration, but nothing at the call site says so. One comment in BaseSearchActivity even has to spell out that "0 equals Toast.LENGTH_SHORT". I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a project-specific constant or changing TipHelper's signature. The framework constant is already what the int means, and keeping the int parameter leaves every caller compiling. The value is the same, so behaviour does not change.

The same swap applies to every other TipHelper call that passes 0 or 1. Each file that does not already import Toast needs the import. The one showText call that passes 1 becomes Toast.LENGTH_LONG. That includes the upload listeners, FamilyEditFragment, LineLoginWay and the click listeners. The BaseSearchActivity comment loses its "0 equals" wording. No behavioural test is needed. A grep for numeric duration arguments to TipHelper should come back empty.